The global helper class AppGlobals has ended up with several names for the same lookup. Colours are fetched through colorFromRes in the main activity and getColor2 elsewhere. Strings come through stringFromRes in one place and getString2 in another. The flag that the main activity checks on resume to decide whether to re-check login state has an unclear name. These inconsistent names make the code harder to read and search. I want one consistent, plain name for each resource lookup and a clearer name for that flag, used the same way across all callers. Behaviour should not change.

MainActivity calls AppGlobals in three places. The tab-switching code colours the three tab labels through colorFromRes, using either 2131034153 or 2131034145 depending on which tab is selected. handleFirstBackPress builds its toast text with stringFromRes(2131558443). onResume reads AppGlobals.shouldCheckLogin and calls AccountManager.getInstance().checkLoginState() when it is true. Other callers reach the same lookups under different names, such as getColor2 in DrarobexChangeModelActivity and getString2 in MyFragment and the charge activity. The problem is only naming. Each call site resolves a resource ID to a colour or a string, but every file uses its own alias.

I'm settling on getColor and getString because they match the Android framework's names and read naturally at the call site. Keeping the old names as delegating aliases would be less work, but the point is to remove the duplicates. So every caller moves over, and the old names can go once nothing references them. For the flag, I'm renaming shouldCheckLogin to retryPending. The onResume check keeps its meaning: if the flag is set, checkLoginState runs. I need to confirm that wherever the flag is set or cleared, probably inside AccountManager or the login flow, is renamed to match. Otherwise the build breaks, or a stale field lingers.

Other files are being brought in line in the same pass. MyFragment, DrarobexChargeActivity and DrarobexChangeModelActivity all switch to getString and getColor. Some AppUtils, UrlConfig and AccountManager methods are also renamed there, and some unused imports are dropped. Any call site I miss fails to compile, so the compiler catches stragglers. I'll still search the project for colorFromRes, stringFromRes, getColor2, getString2 and shouldCheckLogin to be sure.

There is no logic to test beyond behaviour staying the same. A check should confirm three things. Each tab index still gives the selected label the 2131034153 colour and the others 2131034145. The first back press still shows the 2131558443 toast and returns true. onResume still calls checkLoginState exactly when the renamed flag is true and skips it when it is false.